When a caregiver submits a blood sugar reading from the measuring screen, the reading is not kept for the resident. Today only blood pressure readings carry their values and the resident's id in the upload, and a blood sugar submission goes up with an empty body. Submitted glucose readings should be saved against the resident, the same way blood pressure readings are.

In the submit path, `param` starts as "" and is filled only when `measureType == 0`. In that case a JSONObject is built from `systolicValue`, `diastolicValue` and `heartRateValue`, each sent as "" when missing, plus the `userId` from `MeasureActivity.getOldPeopleId()`. Any other type falls through and uploads the empty param. Type 1 is blood sugar. Its reading sits in `resultValue1`, so the server receives nothing it can store as a glucose measurement.

I'll add a parallel `measureType == 1` branch rather than generalising the builder. The fields differ per type, and a second explicit branch keeps the mapping easy to read. It sends `orgId` from the activity, `bloodGlucose` from `resultValue1` (with "" for null, matching type 0), and `userId`. JSONException handling stays the same, leaving param empty, and other types still send "". I also need to update the comment above the branches.

The test should connect the glucose meter and wait for `bt_submitdata` to become enabled, then tap it. It should check that one new measurement is stored with the resident's userId and a bloodGlucose of 6.1.